The provider factories, including the one that hands out the slate view in the video hero object graph, null-check their results with the project's own ProviderUtils3.requireNonNull helper. These checks should go through Dagger's standard precondition utility instead, so that every factory checks null results the same, conventional way.

Right now the static provide(InflatedView) method asks VideoHeroModule.provideSlateView for the slate view and passes the result through ProviderUtils3.requireNonNull before returning it. The same pattern appears across many factories: the video hero binder, session, media view factory, inflated view and controller, plus settings, kit, flag and launcher providers. Each one relies on this local helper. I want them all to use dagger.internal.Preconditions.checkNotNull. The MapsProvider already calls Preconditions.checkNotNullFromProvides, so the project already leans on that class.

For this file, I swap the import and the call. Whatever provideSlateView returns still passes through a null check before it goes out. I don't change the method signature or how the inflated view gets in. The failure on a null will probably come from Dagger's Preconditions now, so the exception message may differ. Other factories need the same edit. Once nothing uses ProviderUtils3, it may be removable, but I still need to check that. A test should show that a non-null slate view is returned unchanged and that a null one throws.